The journey widget reads its saved variant through an unclearly named helper, `xj.a_2.d0`, to build the preferences key. Readers cannot tell what kind of key it is. The lookup should use the standard DataStore string key so the intent is plain. Behavior must stay the same: a stored journey_variant wins, and otherwise the default variant applies.

In `JourneyWidgetContent`, the composable reads `preferences[xj.a_2.d0("journey_variant")]`, casts the result to `String?`, and falls back to `defaultVariant.key` when it is null. That result then goes to `JourneyType.fromKey`. The lookup works, but `d0` gives no hint that it builds a string preferences key. I'll call `stringKey` from `androidx.datastore.preferences.core` directly and add the import. The color tone widget gets the same substitution, and elsewhere an opaque `h4.f_2.i` call becomes `currentValueOf`. I'm not keeping a local alias or wrapper, because that would just add another layer of indirection.

The key name "journey_variant" and the elvis fallback stay the same, so an absent key still gives `defaultVariant.key`. I should check that `stringKey` creates a key equal to the one `d0` created, so existing saved values still resolve. A test should write "journey_variant" into preferences and check that the stored variant is chosen. It should also clear the key and check that `defaultVariant` is used.